The polling code in HeaterDevice has misleading names. The messages and helpers that re-read the power state and the heater timer every second are named after tilt and indicator. So MESSAGE_UPDATE_TILT starts a power read, and MESSAGE_UPDATE_INDICATOR starts a heater-timer read. The class also has real tilt and indicator features, which have their own set and reset messages. Anyone reading or extending this code can easily wire up the wrong thing. The names should say what each poll actually reads. The message values and the runtime behaviour must stay exactly as they are.

HeaterDevice uses a handler to keep reads going. In the task callback, onProgress and onDone each check the type of currentTask and schedule the matching tick. A ReadPowerTask leads to scheduleTiltTick, which posts MESSAGE_UPDATE_TILT (1702) after 1000 ms. A ReadHeaterTimerTask leads to scheduleIndicatorTick, which posts MESSAGE_UPDATE_INDICATOR (1703). In handleMessage, MESSAGE_UPDATE_TILT creates a new ReadPowerTask and MESSAGE_UPDATE_INDICATOR creates a new ReadHeaterTimerTask. The code works, but the names describe neither what is read nor why.

The cause is a naming mismatch. The same class also has MESSAGE_SET_TILT_SENSITIVITY, MESSAGE_SET_INDICATOR and MESSAGE_RESET_TILT, which really do deal with tilt and the indicator. With those next to "update tilt" messages that read power, a reader will probably assume the tilt poll refreshes tilt. Someone adding a real tilt poll could end up reusing 1702 by mistake. There is also a notifyTilt call in the cancel path, which makes the two uses even harder to tell apart.

I am going to rename the two constants to MESSAGE_UPDATE_POWER and MESSAGE_UPDATE_HEATER_TIMER. I will rename the two helpers to schedulePowerTick and scheduleHeaterTimerTick. These names match the neighbouring MESSAGE_SET_POWER and MESSAGE_SET_HEATER_TIMER and the task classes the messages create. I considered changing what the messages do so they match their old names, but that would change device behaviour, and the power and timer polling is the behaviour we want. I will keep the integer values 1702 and 1703 so that no other message code shifts. scheduleSwingTick is already named correctly and stays as it is. notifyTilt inside cancel is outside this rename and I will leave it alone.

Every use needs to move together. That means both tick helpers, the two branches in onProgress, the two branches in onDone, the two tilt and indicator schedule calls in cancel, and the two case labels in handleMessage. The constants are private and the helpers are private inside the callback class, so nothing outside the class should break. Still, I should search the project for the old names in case a comment or a reflective use refers to them. The comment above the helpers describes removing a pending message before posting. That comment still holds, because each helper still calls removeMessages on the same message it then sends with a 1000 ms delay. That keeps at most one poll queued per kind.

Behaviour does not change, so a test should confirm it stays the same. Finishing or progressing a ReadPowerTask should leave exactly one pending message 1702, and handling it should set a ReadPowerTask. The same goes for ReadHeaterTimerTask with 1703. Calling cancel should queue one message of each kind. Calling onProgress and then onDone should still leave only one pending message of each kind.